The newspaper pager still builds against the old shared state package, so pages no longer line up with the app's current state and news item model. Each page needs to load its image the same way the main newspaper grid does. Items with no image should keep showing the fixed placeholder drawable, and the progress bar should still track loading.

Right now, instantiateItem in NewsPagerAdapter reads the imageAvailable flag on each entry of NewsPaperViewActivity.newsItems. When the flag is false, it sets R.drawable.erm and never calls the loader. Otherwise it builds the URL from AppState.baseUrl plus getImagePath() and passes a bare NewsImageLoadListener to displayImage. The app's state and item classes now live in com.brinotro.model2. There, the image location is formed from AppState.imageKeyPrefix plus the item's getKey(), and the "has an image" meaning is carried by the visible field. The grid adapter is moving to that same prefix-plus-key scheme. The activity's imageLoader field is becoming a DisplayImageOptions, which still goes as the third argument.

I'll switch the import, the flag check, and the prefix and key. I'll also wrap the listener in LoadingListenerAdapter, which is how the grid now hands its listener to displayImage, so both adapters match. Building the URL in some other way would make the pager disagree with the grid and with the logo cache naming, which uses the same prefix. I still need to check that NewsImageLoadListener's callbacks pass through the wrapper, so the progress bar is still hidden on success and on failure. A test should check two cases. Items with visible false show the fixed drawable and never call the loader. Visible items request exactly imageKeyPrefix followed by their key.